The market tabs break when the quotes table contains a row with fewer than five cells, such as a "Quotes delayed" footnote spanning the width. They also break when the table holds only its header row. In those cases the page fails to load instead of showing the quotes. Each tab should ignore short rows, list the real quotes, and show an empty list when there are none.

Every fragment that parses a quotes table walks the tr elements from index 1 (from rnum in IndicesFragment) and reads td cells 0 through 4 without checking how many cells exist. A footnote row with a single colspan cell throws an index error. The comments even say each row must have five cells and that only IOException is caught. MostActiveFragment and TopGainersFragment also log stocks.get(0) after the loop, which throws when no data rows were collected. The cleanest fix is to skip any row whose td count is under five, in IndicesFragment, CryptoListFragment, LosersFragment, MostActiveFragment and TopGainersFragment. I also want to guard the first-row log with an emptiness check. Widening the catch would hide the error but leave the list unpopulated, so I'd rather not do that. The comments describing the expectation need updating too.

The test should serve a controlled page through ServedPages for the ca.finance.yahoo.com prefix and cycle through all five tabs. It should wait for each fragment's listView1 adapter, then assert the count. With a header, one full quote row and a colspan note, the count should be one. With only the header row, it should be zero, which exercises the empty-log path.